The session detail page binding names its model setter and field differently from the other cell bindings, which work against a view model. The binding should use the same naming as the rest, so the generated binding code reads the same way throughout, and the page must keep showing the title, description and count as it does today.

Right now `ItemPageBinding` stores the `SessionDetailModel` in `mState` through `setState`. `setVariable` sends the `BindingIds.state` variable there, and `executeBindings` reads `this.mState` into a local `state` before deriving the title and description. The other bindings I am touching, such as `ButtonCellBinding` and `SummaryCellBinding`, already keep a `viewModel` field and are having their accessor names brought in line, so this binding is the odd one out. My plan is to rename the setter to `setViewModel` and the field to `viewModel`, and leave everything else as it is.

I am keeping the `BindingIds.state` id and the dirty bit 0x2, which refreshes the label and caption, so callers that go through `setVariable` still work. Anything that calls `setState` directly, including the abstract declaration in `IntegerTextBinding`, probably needs renaming too. A test should set the model through `setVariable` and check that the title and description still render.